The photo preview fragment refers to its resources by hard-coded integer IDs. This affects its animations, layout and toast strings. These numbers are values generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can load the wrong animation, inflate the wrong layout, show the wrong message, or crash. They also make the code impossible to read. The fragment should refer to every resource through the project's generated resource class, by name, so it keeps working across resource changes and a reader can see which resource is used. The same cleanup is happening in other screens.

The fragment currently passes raw integers wherever a resource is needed. It loads the action bar show and hide animations from 2131034128 and 2131034129. It loads the bottom bar slide-in and slide-out animations from 2131034122 and 2131034123. It inflates its root view from 2130968701. It uses 2131099918 for the "at most N pictures" toast, formatted with maxImageNum, and 2131099820 for the "photo no longer exists" toast. Each of these only holds as long as the aapt-assigned IDs never change. Any edit to the resource set can quietly point one of them at something else.

The fix is to swap each literal for its symbolic name. Those are R.anim.base_slide_up_in and base_slide_up_out for the action bar, R.anim.base_slide_bottom_in and base_slide_bottom_out for the bottom bar, R.layout.pick_photos_preview_fragment_old for the root view, and R.string.x_pics_most and R.string.photo_donot_exist for the toasts. I am not adding constants or a lookup helper of my own. R already is that mapping, and the build keeps it correct. The other screens in this cleanup (the publish-link, choose-bang and settings fragments, the comment item view, plus an adapter) get the same one-for-one replacement. Where a file lacks the R import it has to gain one, as the profile adapter does. This fragment still needs a check that R resolves, either through an existing import or because it sits in the app package.

Behaviour should not change. The show path still sets VISIBLE before animating. The hide paths still attach ActionBarHideListener and BottomBarHideListener. The selection guard still unchecks the box and stops once chosenPhotos.size() is at least maxImageNum, or when the file is missing. The real risk is a wrong mapping, for example swapping the in and out animations or picking the wrong layout. That is why each name has to match exactly the resource the old number resolved to in the current build. I should check that the layout named with the "_old" suffix really is the one at that ID.

A test should pin down three things. Opening the preview inflates the expected layout with its ButterKnife-bound views present. Toggling the bars runs the slide-up and slide-bottom animations in the correct direction. Going past the selection limit shows the x_pics_most text with the limit filled in, and choosing a deleted file shows photo_donot_exist.